The column descriptors on the organisation-hierarchy table have been renamed. The code in SandboxSnapshotProcessor that builds the person/organisation SQL criteria still refers to the old constants DISTANCE, PARENT_ID and CHILD_ID on OrgOrgTable. It needs to use the current descriptor names instead. The same kind of rename is being applied to other table definitions and to Rights labels across the codebase, and the build stays broken until every caller is updated. The generated SQL must stay exactly as it is, so the "restrict to user" and organisation-filter queries return the same rows as before.

In SandboxSnapshotProcessor, the restrictToUser branch builds a minDistance subquery. It selects Min of the org table's distance column, joining OrganizationAccess on grantee equals parent, excluding access level 'N', matching the person's organisation, and with the child equal to the current user's person ID. A second block builds an EXISTS clause over orgOrgTable. It matches the person's organisation or the person's own ID against the child column, and then tests the parent column with IN against each entry of orgs. One org gives a single IN. Several orgs are joined with OR inside parentheses. Every one of these references goes through OrgOrgTable.DISTANCE, PARENT_ID or CHILD_ID. Those constants now go by orgLevelColumn, parentOrgIdColumn and orgIdColumn.

The fix is a mechanical substitution. DISTANCE becomes orgLevelColumn, PARENT_ID becomes parentOrgIdColumn, and CHILD_ID becomes orgIdColumn. I could keep the old names as deprecated aliases on OrgOrgTable, but the related changes elsewhere rename ForumFileTable and WorkPackageTableDef columns and Rights labels without adding aliases. The callers there are simply updated, so I'll do the same here for consistency. The important part is the mapping itself. The distance-to-level and child-to-org pairings are the ones that could be swapped by mistake, and a swap would still compile while silently changing the SQL. I should check in OrgOrgTable that each new descriptor really carries the same underlying column name as the old one.

The string assembly around these references stays as it is: the "!= 'N'" check, the Client.getCurrentUser().getPersonID() comparison, the criteria/prefix handling, and the closing parentheses in both the single-org and multi-org paths. Any other users of the old OrgOrgTable constants elsewhere in the project probably need the same update, and a full compile will find them.

For testing, the output of getFullName(meta) for each renamed descriptor should match the old value, so the generated criteria strings are byte-for-byte identical. A test that builds the criteria with restrictToUser set and with one and with several orgs, then compares the result against the expected SQL text, would pin this down. It would also catch an accidental swap between the parent and child columns.